The detail screen crashes when the question or note data arrives with no result object and the dataType is 3. Instead of crashing, the screen should show its empty question or empty note view, with no "show more" and no custom empty text.

Right now, in both the question and the note branches, the empty check is `questionResultBean == null || ... list empty`, and so is the one for `noteResultBean`. When that check passes and `dataBean.dataType == 3`, the code calls `showEmptyQuestionView` or `showEmptyNoteView` and passes `isShowMore` and the empty literal read straight from the bean. If the bean itself is null, the check is entered through its first clause. The call inside the dataType check then dereferences that null bean and throws a NullPointerException. For any other dataType the branch just returns, so the crash only happens for type 3.

I'm guarding the arguments inline instead of splitting off the null case. The empty view should still appear when there is no bean at all. A null bean gives `isShowMore` false and a null literal. I still need to check that `showEmptyQuestionView` and `showEmptyNoteView` handle a null literal, probably by falling back to a default string. A test should feed a null `data` with dataType 3 for both questions and notes. It should assert that nothing crashes and the empty view shows without "show more".